The view-binding classes for our activities, starting with PhoneVerificationActivity_ViewBinding, look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. The rest of the project probably expects `R.id`, so these classes are out of step with it. The phone verification screen needs its title, phone field, send button, verification-code field, confirm button and back icon all bound and wired to their click handlers, with unchanged behaviour. The same correction is needed across the other `_ViewBinding` classes, such as the planned-answer results, question-bank confirm and address-add screens.

Right now the constructor of PhoneVerificationActivity_ViewBinding binds its fields in a fixed order. It calls `Utils.findRequiredViewAsType` for `tvTitleContent`, `editPhoneLoginPhone` and `editPhoneLoginVerificationCode`. For `txtPhoneLoginSend` and `txtPhoneLoginTrue` it calls `Utils.findRequiredView` and then `Utils.castView`. For the back icon it calls only `findRequiredView`. Every one of these calls takes its id from `R.ViewIds`. As the comment in the constructor says, the lookups stop at the first missing or wrong-typed view and throw an exception that names the field. So a wrong id source breaks the whole screen, not just one view.

The cause is the id container itself. The layout ids for these views are probably generated under `R.id`, the usual place for them, so each `R.ViewIds.x` reference should become `R.id.x` with the same name after the dot. I am not adding an alias class or a constant holder that maps one to the other. That would keep a second, unusual naming scheme alive in every binding class. Using `R.id` directly matches what the layout XML declares. The names stay the same: `tv_title_content`, `edit_phone_login_phone`, `txt_phone_login_send`, `edit_phone_login_verification_code`, `txt_phone_login_true` and `iv_title_back`. Only the qualifier changes.

Everything else in the constructor stays as it is. The field descriptions passed as messages are unchanged, and so are the target types `TextView` and `EditText`. The assignments to `viewPhoneLoginSend`, `viewPhoneLoginTrue` and `viewTitleBack` stay, and so do the `DebouncingOnClickListener` handlers that call `target.onViewClicked`. The back icon still gets only a listener and no field. One edge case is an id that exists under `R.ViewIds` but is missing from `R.id`. Each of the six names still needs a check against the layout, or the first miss will throw at bind time. Sibling bindings need the same edit, including PlannedAnswerResultsActivity, QuestionBankConfirmActivity and AddressAddActivity. I should also search the project for any other remaining `R.ViewIds` references, and check whether `R.ViewIds` is still used anywhere once they are all switched.

For tests, the first requirement is that the project compiles without errors on any `R.id` reference. After that, an instrumented test should inflate the phone verification layout, bind it, and assert that all five fields are non-null and of the expected types. It should also perform clicks on the send, confirm and back views and check that each reaches `onViewClicked` with the clicked view. A further test should confirm that unbinding clears the listeners, so the debounced handlers do not fire after unbind.